An IN filter (column IN (values)) always hands back the fixed array it was built with. It ignores the request and value index, so it likely mishandles bound parameters. It should resolve its values the same way ordinary column comparisons do, with operator code 30 unchanged.

Right now InList extends QueryFilter directly. It keeps its own Condition and Object[] fields and reimplements getLeft and getOperator, with getOperator returning 30. getValues(Request, int) takes a request and a value index but never uses them, and it returns the stored array as is. Comparison already seems to hold a condition, an operator and a value, and it exposes getValue(request, valueIndex), which probably resolves placeholders against the request. Making InList a subclass of Comparison, built with super(condition, 30, values), removes the duplicated accessors. getValues then becomes a cast of getValue(request, valueIndex) to Object[].

One thing I need to check is getCondition. Callers that rely on it must still find it on Comparison. I also need to know what getValue returns when the array holds bind markers. If it resolves each element, the cast works. If it returns something other than an Object[], the cast throws. The rest of the class body stays as it is. A test should pin down that an IN list with literals returns the same values as before. It should also cover an IN list with bound parameters, checking that getValues reflects the request's values and that getOperator still returns 30.